The YsTokenLoader and its sibling loaders take their lifecycle-binding argument as a type with an unclear name, b.e.a.b_2. Callers have to hand in the rxlifecycle LifecycleTransformer that subscribeWithCache binds to. The loader constructors should accept that transformer type directly, so the API is clear and compiles against the library consistently across all loaders.

Right now YsTokenLoader holds resultCallback as b_2<CommonResponseBean2<YsTokenResponse>>, imported from b.e.a. It takes it in the constructor and passes it on to subscribeWithCache. The name is unclear and tells callers nothing, even though what they actually supply is the rxlifecycle transformer tied to a component's lifecycle. I'll change the import, the field type and the constructor parameter to com.trello.rxlifecycle.LifecycleTransformer with the same generic argument. The field name, the assignment and the call stay as they are. Wrapping or adapting the old type would only keep the confusing name around.

The same change is needed in MeterLoader, MeterGroupLoader, VideoInfoLoader, RecordPresenter, OperatorReportLoader, RecordLoader and probably more loaders. Some of these also need their ResponseCallback wired to the generic view methods such as onFinish, onError and onFailure. Callers that build these loaders probably still pass the old type and need a look. A compile-level test should check that a LifecycleTransformer of the matching response type is accepted and reaches subscribeWithCache.